The data binding implementation classes look up view ids through com.zenmevel.driver.AppResources, and in places R_2, rather than the app's generated R class. The view-id tables should resolve against com.zenmevel.driver.R, the class that actually provides those ids, so the bindings compile and find their views.

DesignPlayVideoBindingImpl fills sViewsWithIds in its static block, mapping playerView, thumbnailImage, mProgressBar and closeVideoView to slots 1 to 4 through fully qualified com.zenmevel.driver.AppResources.id references. Slot 0, the RelativeLayout root, comes from its layout tag. The binding classes should all resolve ids against the app's R class, and AppResources is probably not where those ids are meant to come from. Sibling bindings have the same problem, and FragmentNotificationBindingImpl uses R_2 instead. I'll switch each reference to com.zenmevel.driver.R.id and keep the fully qualified form this file already uses, rather than adding an import the way some siblings do.

The slot numbers and which views are listed stay the same. Only the class that supplies the ids changes, so the tag-based lookup of slot 0 is not affected. Any other references to AppResources or R_2, such as layout ids passed to setIncludes, need the same fix, and I still need to search the rest of the project for them. A test should inflate the layout and check that each of the four views in slots 1 to 4 is bound and not null.